Plain, unstyled toasts across the app go through two helper methods on the Toasty class whose single-letter names, H and G, say nothing about what they do. In BindingActivity they show every message, from the illegal-nickname and bad-phone-number hints to the code-sent notice, bind errors and the login success message. The same calls appear in login, list, share, video, update-service and home-screen code. Every call site should use a clearly named plain-toast entry point instead, with the same message text and display length as today, so the code is easier to read and maintain.

Today BindingActivity calls Toasty.H(this, text, Toast.LENGTH_SHORT).show() in every place it talks to the user. That covers the nickname check through StringUtils.hasIllegalChars, the phone check through StringUtils.isPhoneNumber both on submit and in onSendCodeClicked, onCodeSent, showCodeError, showBindSuccess and showBindError. Elsewhere the same H form is used, and in a couple of spots, the back-press hint in HomeActivity and showDeleteError in CollectActivity, a two-argument G(context, text) form with no duration. Nobody can tell from the names that H and G just show a plain toast, and having two names makes it worse.

I'm moving every caller to Toasty.normal. It keeps the same argument shapes, a three-argument form with an explicit duration and a two-argument form without one, so each call site only changes its method name. I'm choosing this over renaming H and G in place or wrapping them. The goal is a single readable name, and a wrapper would keep the opaque methods alive as the real entry points. I still need to check that normal with these exact signatures exists on Toasty and draws the same plain style H and G did, not an info or success variant. The two-argument form has to fall back to a short duration like G, or the exit hint would linger and change how the double back press feels.

Messages, durations and the logic around them stay exactly as they are. That includes the untrimmed invitation code, resetSendCodeButton after a code error, saving the user under "accountLogin" and the 666 result code. The change has to reach every file that calls H or G: the fragments, the scoop view delegates, VersionService, UserShareUtil and the rest, including ones I haven't opened yet. A project-wide search for the old names has to come back empty before the old methods are dropped or deprecated, otherwise the build breaks or the two styles end up mixed.

There is little logic to test. A check should confirm that a bad phone number toasts "请输入正确的手机号" with LENGTH_SHORT and sends no request. It should also confirm that a successful bind still toasts "登录成功！" and finishes with 666. On the home screen, the first back press should still show the exit hint.